getAdrh in CommandHelpr turns a colon-separated MAC address into a six-byte array. It copies each split piece into its own throwaway local (n1 through n6) before converting it, which adds noise with no benefit. The method should read plainly and still return exactly the same bytes for every input.

Today getAdrh splits MacAdr on ":" and assigns str[0] through str[5] to six String locals. It then passes each local to BytesUtils.hexStringToBytes and keeps the first byte of the result. The locals are only renamed copies, so I index the split array directly and drop the declarations. The sibling cleanup in FragmentWarmLed, where a redundant red variable goes away, is the same kind of tidy-up.

I am keeping the six explicit assignments instead of folding them into a loop. That keeps the change minimal and makes it easy to see that nothing changes. Edge cases stay exactly as they are: fewer than six segments still throws ArrayIndexOutOfBoundsException, extra segments are still ignored, and whatever hexStringToBytes does with odd or invalid hex is untouched. A test should check that a normal address such as "AA:BB:CC:DD:EE:FF" produces the expected six bytes, the same before and after.